The profile screen misbehaves in a few ways that the tests do not catch. The result of the last save lingers in the view model the screens share, so it is still there after the user leaves the profile. If a dialog is closed without saving, the next successful save can move the user off the profile instead of keeping them on it. The rows' right-hand icons need to be checked: none on the first-name row, one on the email row. Medical-history categories that arrive without a disease list must be skipped rather than break the screen. All of this should be covered by tests.

The profile screens share one ProfileViewModel, and the result of a save reaches the fragments through continueLiveData. Because the view model outlives the profile fragment, a value posted there probably stays after the user goes back to the dashboard. The next screen that observes it would then get an old result and might act on it, for example by navigating. So leaving the profile has to clear that result. A dialog dismissed with its cancel button probably leaves some stale state behind too, which makes the next real save behave like a completion that leaves the screen rather than a plain edit that stays. I prefer to reset the save result when the profile is left and when a dialog closes. Guarding every observer against old values would spread the same check over many places and still miss any observer added later.

Edge cases: cancelling a dialog must not count as a save, and clearing the result must not drop a save that is still on its way while the profile is open. In setCategories, a CategoryModel whose diseases is null has to be passed over while the matching with stored choices goes on for the other categories. The row layout decides whether right_icon_iv is shown, and that is worth pinning down so the first name and the email keep their intended look.

In ProfileScreenTest, the stored-profile test checks that right_icon_iv is GONE on first_name_item and VISIBLE on email_item. The last-name test pops back to dashboardFragment and asserts that continueLiveData.value is null. The height test first opens the gender dialog and cancels it, then checks that the height save still leaves profileFragment on screen. ProfileRulesTest adds a case in which a category with null diseases sits next to a real one, and the real disease can still be selected.